The list adapter base class works only with untyped items (Any) and plain ViewBinding, so every adapter has to cast its items and bindings by hand. On top of that, the adapters no longer match the base API. They override methods with other names and signatures, and they import the base from different packages. Some adapters report an item through their callback when a row is bound, when that should only happen when the row is clicked. I want the base adapters to carry the item type and the binding type, the adapters to fit that one shared API, and callbacks to fire only on clicks.

Today BindingAdapter extends ListAdapter<Any, BaseViewHolder>. Its default diff callback is AppDrawables(), a name that does not say what it compares. createBinding returns a plain ViewBinding, and bindItem, onItemClicked and onItemLongClicked all take Any. The click handler field is typed Any.(Int) -> Unit. BaseListAdapter passes the same Any and ViewBinding types down into inflateBinding and bindBinding. So every concrete adapter receives an untyped item and binding and has to cast both. The adapters have also drifted away from the base. ServiceAdapter, BranchOptionsAdapter, BankListAdapter and PromotionAdapter override createBinding with two parameters, bindViewHolder with a binding, and bindItem, onBindItem or onItemClick with an item. None of those match what BaseListAdapter declares, and they import the base from three different packages.

My plan is to give BindingAdapter two type parameters, T for the item and B : ViewBinding for the binding, and thread them through all of it. That covers the diff callback, the ListAdapter supertype, createBinding, createViewHolder, bindItem, the click and long-click hooks, the handler lambda, and the adapter parameter of handleClick and handleLongClick. The default callback becomes DefaultDiffCallback. BaseListAdapter gets the same two parameters and passes them up, and its bindBinding takes T? to match what the existing adapters already accept. Another option is to keep Any and add typed helper methods on top. I don't want that, because the casts would stay in every adapter. With generics, a subclass that picks its types can write typed overrides directly, which ServiceAdapter will then do with onItemClicked(item: Provider).

BaseViewHolder still stores its binding as a ViewBinding. Passing it on as B therefore needs one unchecked cast, `holder.binding as B`, with a Suppress annotation. I'm fine with that, because createBinding is the only thing that creates the bindings holders receive, so the binding always has type B. I'm also renaming the base's open bindViewHolder to bindHolder. The old name probably collides with RecyclerView.Adapter's own final bindViewHolder(holder, position), and a neutral name avoids the clash. onBindViewHolder will delegate to bindHolder. The guard that skips binding when currentList is empty stays as it is, and so do the NO_POSITION checks in both click handlers. The long-click handler still returns true in every case.

All the adapters need updating. Each one should import BaseListAdapter and DefaultDiffCallback from the single shared package, declare its type arguments, and override inflateBinding and bindBinding. Any hook that used to run during binding should move to onItemClicked. That last point is a real behaviour change for ServiceAdapter and PromotionAdapter: their call callbacks should fire only on clicks, and their doc comments need to say so. Most adapters will keep ViewBinding as B and cast inside for now. They can be tightened later. Other adapters elsewhere in the project probably need the same treatment.

Tests should check four things. A click on a valid row calls onItemClicked with the item at that position, already typed. Clicks and long clicks at NO_POSITION are ignored, and a long click is still consumed. Binding with an empty list does not throw. Binding a row in ServiceAdapter or PromotionAdapter no longer invokes call, while a click invokes it exactly once.